When a user challenges someone from the game screen, the contact picker's result is treated as an email, yet the challenge is sent as a phone number through WhatsApp. The game screen should take the picked contact's phone number, so the challenge goes to the right person.

Today `onActivityResult` in `JuegoActivity` registers a `ContactsManager.onSelectedEmail` callback, and `onSuccess` receives a value named `email`. After the yes/no dialog, that value goes to `Execute`, which keeps only its last nine characters, like a phone number. In `ContactsManager`, the cursor runs over phone rows, but the column index comes from `Email.DATA`. The callback name, the variable and that column choice all say "email" while the consumer expects a number. I want `ContactsManager` to read `Phone.NUMBER` and to expose a callback named for phones, so the contract matches what `Execute` actually uses. Changing only the column behind the old email-named interface would leave a misleading name at every call site.

Renaming the interface breaks every implementer, so `RetarActivity`, `RankingGruposActivity` and `ConversorActivity` change the same way. I'll tidy their comments too. The rest of the flow is untouched. A `record_total` of "0" still shows the alert, a failed pick still does nothing, and the nine-character trim stays in `Execute`. A test should pick a contact that has a number and check that `Execute` receives that number. It should also check that a contact with no number triggers `onFailure` and no dialog.